The login result handler no longer lines up with the code around it. It reads the mailing-list opt-in under a field name the profile presenter does not use, and it adds disposables through a call that is not part of CompositeDisposable's usual API. It reads the registration temp token through an accessor that probably no longer matches the token type. It also imports UploadFunction from a package it has probably left. The handler should build against the current presenter, token model and RxJava API. Sign-up, login and session behaviour must stay exactly as they are.

LoginResultConsumer switches on its kind. In the login branch it saves the session, emits EmptySignal, and zips three streams: the subscription check, the MailChimp subscribe call and the timezone update. The timezone stream maps a failure to false instead of failing the zip. Both the subscription check and the subscribe call take the opt-in flag, which the code reads as profilePresenter.mailChimpOptIn. In the registration branch it pulls the user id and a possibly null temp token from the register response. It then updates the phone number, and in one path it also notifies Firebase of the user picture. All of these subscriptions go into profilePresenter.disposables through a method called b.

The presenter now names its flag marketingOptIn, and there is no mailChimpOptIn beside it, so the field reads fail to resolve. The disposables field is a plain io.reactivex CompositeDisposable, whose method for tracking a subscription is add. Nothing suggests a b method exists, so those three calls need to become add. For the temp token, the object from getTempToken() probably exposes its value as getAuthorization rather than getToken. I still need to confirm that against the model class before relying on it. The UploadFunction import points at app.upload, and the type probably lives under app.di2 now. That import is the only change at the top of the file.

I want the smallest edit that makes this file agree with its neighbours. I am not restructuring the handler. The local variable mailChimpOptIn and the service method subscribeToMailChimp keep their names. Renaming them would spread into AccountService and beyond without any benefit here. Only the presenter field reference changes. Both places that read the flag must switch together: the local variable for checkSubscription and the direct read passed to subscribeToMailChimp. If only one switched, the file would still fail to compile.

The stream shapes stay the same. The timezone chain keeps its subscribeOn(Schedulers.io()), its doubled observeOn(AndroidSchedulers.mainThread()), the RecordMapper(6) map and onErrorReturnItem(Boolean.FALSE). The zip still combines through TransformFunction(23) and delivers to sessionHandler. In the registration paths, ConstantFlagFunction(0, isEmailConfirmationNeeded) and onErrorReturnItem(Boolean.valueOf(isEmailConfirmationNeeded)) stay as they are. A failed phone or picture update therefore still falls back to the email-confirmation flag. ErrorLogger kinds 5 and 4 still route errors to errorHandler. The null temp token case must also survive. When getTempToken() returns null, tempToken stays null and is still passed to updatePhoneNumber and notifyFirebaseUserPicture. I am only changing which accessor runs after the null check.

Other parts of the project are moving the same way. Other files are already switching to Preconditions.checkNotNull, AndroidSchedulers and Schedulers, and ActionPresenter already calls CompositeDisposable.add. So I should check whether other consumers still call b on a CompositeDisposable or still read mailChimpOptIn. I should also check that every importer of UploadFunction uses the new package. The getAuthorization rename needs checking wherever the temp token is read.

A test should cover the login kind with marketingOptIn set to true and then false. It should check that both checkSubscription and subscribeToMailChimp receive that value. It should also check that a failing setTimezone still lets the zipped result reach sessionHandler. For the registration kind, one test should use a register response with a temp token and check that its authorization value reaches updatePhoneNumber. Another should use a response with no temp token and check that null is passed through. In each case the subscription should end up in the presenter's CompositeDisposable, so disposing it cancels the work.